In AppDatabase_Impl, several lazy DAO fields are built from factory classes whose names say nothing about what they produce: DbInitAction, DbOrReviewTask, DeferredAction6, LazyDatabaseTask, ProviderSwitchAction, RoomDaoProvider, TaggedAction, TaggedCallable and ViewModelFactory2. Each one also needs an unchecked cast to the right function type before it is passed to lazy. That makes the DAO wiring hard to read and easy to get wrong. Each of these factories should carry a name that matches the DAO field it serves, and should be typed well enough that it can be passed to lazy without a cast.

Right now AppDatabase_Impl builds most DAOs through lazy(SomeFactory(index, this) as () -> SomeDao). For nine of these fields the factory name gives no clue what it makes. RoomDaoProvider feeds userProfileDao. ViewModelFactory2 feeds zhDictHistoryDao. DbOrReviewTask feeds searchHistoryDao. TaggedCallable feeds recordDao, TaggedAction feeds gptRecordDao and ProviderSwitchAction feeds wordReviewDao. DbInitAction feeds offlineDictDao, DeferredAction6 feeds myWordsDao and LazyDatabaseTask feeds dictionaryDao. Every one of those calls also carries an `as () -> Dao` cast. That suggests the factories are declared with a looser function type, probably generic or returning a supertype. A cast like that fails late, so a wrong pairing would only show up when the field is first read.

The fix is to give each of these nine a purpose-named class whose declared type is exactly `() -> ThatDao`, so lazy can infer the type with no cast. The names follow the fields: UserProfileDaoFactory, ZhDictHistoryDaoFactory, SearchHistoryDaoFactory, RecordDaoFactory, GptRecordDaoFactory, WordReviewDaoFactory, OfflineDictDaoFactory, MyWordsDaoFactory and DictionaryDaoFactory. MyWordsFinishDaoFactory already works this way: it is passed to lazy with no cast. I'm using it as the model.

One option is to keep the old names and only fix the types. But the names are the main barrier to reading this file, and the field names already tell me the right ones. Another option is to sweep every factory here, including DatabaseFactory2, DatabaseCreator, AppDatabaseProvider and the ones that are already well named but still cast. I'm keeping this pass to the nine opaquely named ones. The others can follow later, and a smaller change is easier to review.

The first constructor argument must stay exactly as it is. RecordDaoFactory takes 1, GptRecordDaoFactory takes 2 and the rest take 0. It probably picks a branch inside a shared invoke. If these classes used to serve several DAOs by switching on that index, each new class still has to handle the values it gets here. Any other call sites passing different indices need to be checked so that no branch is lost. The declared field types must not change either. userProfileDao stays Lazy<WordReviewLogDao> and searchHistoryDao stays Lazy<JuhaiRecordDaoApi>, even though those pairings look odd next to the field names. recordDao, myWordsDao and the others keep their types too. The new factories must return exactly those types, or the now cast-free lazy calls won't compile.

Other files change along with this. The factory classes themselves need renaming and retyping, and any other code that still uses the old names has to be updated. That needs a project-wide search rather than an assumption that only this file uses them. In this file the imports of the nine old names are swapped for the new ones.

Tests should check that each affected lazy field, when read, returns an instance of its declared DAO type backed by this database. That covers the index-to-DAO mapping, which a cast would otherwise hide. They should also check that reading a field twice returns the same instance, so the memoizing behaviour of lazy is kept. A successful compile with no unchecked-cast warnings on these nine fields is itself a useful check.